When a tablet rotates, or the framework otherwise re-creates the course home, the app breaks while restoring the saved tutorial pages. The course home should come back after re-creation and still show the first tutorial's title, as it did before rotating.

TutorialView is a Fragment, and its only constructor takes the tutorial, the position and several other arguments. When the framework restores a saved page after re-creation, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, onCreateView would dereference a null tutorial, for example in tutorial.getTitle(). I could move the constructor arguments into a Bundle so restored pages rebuild themselves. But the tutorial objects probably are not easily parcelable, and the home's pager makes fresh pages after re-creation anyway. So a no-argument constructor that delegates with nulls and 0, 0 is enough, as long as onCreateView returns null when tutorial is null and the restored page shows nothing.

Other methods that touch tutorial or its views may still be reached on such an empty instance, and that still needs a look. The activity test should recreate the activity, idle the main looper, and assert that the title of tutorials.get(0) is shown again.